A guard can check a lock on one phone while another phone checks the same lock first. When the server refuses the first phone's upload for this reason, the upload screen should recover. It should show the server's message for that refusal, close the progress dialog, and leave the upload button usable so the guard can try again. Today that recovery is not covered by any test, and the failure path needs a look. If the progress stays up or the button stays dead, the guard is stuck on the screen.

In the check tests, the only way through the record steps is `recordSteps`. It takes the location screen, advances to the note screen, and types the note. It advances to the upload screen and asserts its class. Then it taps `btnUpload`, confirms the `is_continued_check_in` alert and returns the next activity. Because everything happens in one call, a test cannot stop on the upload screen and stage something before the tap. That is exactly what a refused upload needs.

I split `recordSteps`. A new `toUpload` covers the location and note steps and returns the upload screen. `recordSteps` calls it and then does the upload and confirmation exactly as before, so existing callers see no difference. I prefer this to adding a flag to `recordSteps` that stops early. The split reads better at the call site and keeps one path per helper.

The new test seals an order with CK-8A and CK-8B and logs in as guard. It opens grid cell 2 and types CK-8A, then goes through location and note with "fine" to reach the upload screen. At that point it checks the same lock through the API with `checkByApi(id, "CK-8A", false)`, acting as the other phone. Doing it after reaching the upload screen and before tapping mirrors the real race. The other phone wins between the note and the upload.

The failure checks go into `uploadIsRefused` so open-lock tests can reuse them. It resets `ShadowToast`, taps upload, and waits until a toast appears, since the request probably completes off the main thread. It asserts that the toast equals the `code_1118` string, which is the server's refusal. It then takes the last `ProgressDialog` among the shown dialogs and asserts it is no longer showing. Finally it asserts `btnUpload` is clickable again.

If no progress dialog was ever shown, the lookup leaves null and the test fails on it. That is acceptable, because the screen is expected to show progress during the upload. Taking the last one matters, since earlier screens may have shown their own progress dialogs. The app's handling of a refused upload still needs checking. Dismissing the progress and re-enabling the button on this error is probably missing there, and that is what this test pins down. It fixes three things: the exact refusal message, the closed progress dialog, and a button that can be tapped to retry.